The entry-point router still calls its dispatch targets through fully qualified names in the old generated packages, such as the graph-numbered `routes.paths.steps.nodes` packages, `generated.routing.dispatch8` and several packages with unclear random-letter names. Many target classes have since moved to new packages, and a few target methods have new names. As things stand, this router no longer lines up with the classes it routes to. Every sticky-path branch should reach its target at its current location and current method name, so the project builds and routing behaves as it did before.

Each routing method in `EntryPointRouter` reads a sticky-path value into `next` and switches on it. Case 0 and case 1 each make one static call with a fully qualified name, then `return` at once, so control never reaches the code after the try block on a successful dispatch. The problem is that those qualified names point into packages that have been reorganized. The old packages include `generated.graph360.routes.paths.steps.nodes` and `generated.graph1980.routes.paths.steps.nodes`, plus oddly lettered ones like `generated.wizfq.bmsjl.nbbvb.akrcy.gazpg`. The matching classes now live elsewhere. Other files already refer to some of the new homes, for example `generated.maple.branch.leaf.stem.bud.EntryRouter`, `generated.routing.trace.flow.steps.paths.PathDispatcher`, `generated.juliett.core.path.route.step.StickyPathDispatcher`, `generated.array.routine.target.flow.stage.ArrayRoutineTargetB` and `generated.routing.flow.graph.node.step.EntryPointRouter`. This router has to agree with them.

Most of the work is a package rename with the method left alone. `runRoute8`, `dispatchWithHashSetLong`, `routeLongList`, `runMapEntry`, `dispatchBoolSet`, `dispatchFifth`, `dispatchSecond`, `runSixthRoute`, `runStepEight`, `executeIntSetPath`, `dispatchFifthRoute`, `dispatchStage08`, `runPath3` and `runIntKeyMapEntry` keep their names. Three targets also change their method names:
- `ChainTargetOne` now exposes `runRouteZero` where the call used `runEighthRoute`.
- `ArrayRoutineTargetB` now exposes `dispatchFlagList` where the call used `runSecondRoute`.
- `PathDispatcher` now exposes `runArrayStepOne` where the call used `dispatchPath008`.

Only the class location and the method name change in each call. The `context` argument and the switch layout stay as they are.

I could tidy the switch bodies by adding imports and using simple names, but the code argues against that. Several targets share a simple name with each other or with this class. Two of them are themselves called `EntryPointRouter`, and the comments warn that these are separate classes, not recursive calls. Several are `EntryRouter`. One switch dispatches to two different `EntryPointDispatcher` classes in its two cases. Imports would clash, or would silently bind the wrong class. So I keep the fully qualified style and just rewrite the qualifiers.

The same-name cases are the main edge case. An `EntryPointRouter` written without its package would resolve to this class, and that could turn into an actual recursive call. The explanatory comments near those cases still apply and stay. The comment on the `ArrayRoutineTargetB` case still names `runSecondRoute`, though, and I want to reread it once the call targets `dispatchFlagList`. The other edge case is a qualifier that only looks right: a package that exists but holds a different class of the same simple name. For each target I need to confirm the new package really declares that class and that the class has a static method of that name taking the context type.

Beyond this file, every other caller of the old packages needs the same treatment. The other dispatchers and routers already being updated point the same way. They import or qualify the new packages and adopt renamed methods such as `dispatchStep000` and `dispatchObjectArray`. I should search the project for any remaining `graphNNN.routes.paths.steps.nodes` references, `generated.routing.dispatch8`, and the old random-letter packages. Any caller still using `runEighthRoute`, `runSecondRoute` on `ArrayRoutineTargetB`, or `dispatchPath008` probably needs updating as well.

The first check is that the project compiles, because every stale qualifier is a hard error. Past that, a test should drive each routing method with the sticky path fixed to 0 and then to 1. It should confirm that the expected target in the new package runs and that the method returns straight after. It should also cover the two same-name `EntryPointRouter` targets and check that they reach the other package's class rather than re-entering this one.